The map of pending captcha solutions keeps entries it should not. Users who pass a captcha in whitelist mode keep their old captcha text, and identifiers that fail validation still get one stored. Pending texts should be kept only for valid users who still need them.

When a captcha is generated, the text (fixed to "KAPTSCHA" in the testing stage) is put into currentCaptchas under whatever userIdentifier arrives, even if that identifier would fail checkForValidUserIdentifier. The image is still returned. In the method that clears a user after a solved captcha, the blacklist branch, taken when isThresholdReached() is false, removes the user from blackList and from currentCaptchas. The whitelist branch calls whiteList.add and leaves the old text in the map. Its comment even says the text is dropped "only in blacklist mode". So entries pile up, and a whitelisted user keeps a stale solution.

I'll guard the put with checkForValidUserIdentifier while still returning the image. Rejecting the request outright would change what callers get back. I'll also remove the entry in the whitelist branch and fix the comment so it says both modes. Tests should check that an invalid identifier leaves no entry after image creation. They should also check that after a solve in whitelist mode the user's captcha text is gone, as it already is in blacklist mode.